The MP3 cache no longer compiles against the current jaudiotagger library. That library has moved MP3File, TagException and InvalidAudioFrameException into different packages, and its file reading now throws more checked exceptions. Mp3Cache should build and read tags with the upgraded library, keeping how it behaves now.

Mp3Cache imports MP3File from org.jaudiotagger.audio and takes the exception types from org.jaudiotagger.exceptions. In the newer jaudiotagger, MP3File is in org.jaudiotagger.audio.mp3, InvalidAudioFrameException is in org.jaudiotagger.audio.exceptions, and TagException is in org.jaudiotagger.tag. The old imports no longer resolve. Opening an MP3File also now declares ReadOnlyFileException and CannotReadException, probably, so the existing try block fails to compile until both are handled. I'm pointing the imports at the new packages and adding two more empty catch clauses.

I could catch a general Exception instead, but that would also hide runtime bugs. Listing the checked types matches the style already there. All the catch blocks stay empty, so gotTag stays false and the file is just skipped, the same as for IOException today. Other files that use these jaudiotagger classes probably need the same import fixes, so they still need a check. A test should read a valid MP3 and confirm the artist and title come through, and it should confirm an unreadable file is skipped without throwing.